When the app starts on a device that kept the old price-alerts-enabled flag from an earlier version, the flag is never carried over. The start-up migrations are never run, and no price alerts migration is wired up, so the price alert service stays disabled and the legacy preference stays in place. Users who had price alerts turned on quietly lose them after upgrading. On start, the app should move the legacy flag into the price alert service, so alerts stay enabled and the old key is gone.

At the moment MainViewModel holds priceAlertsMigration and settingsMigration as nullable fields that default to null, and a comment says no binding hands them in. The view model also never starts the start-up work itself. I understand ActionCoroutine2 kind 11 to be the step that runs the migrations, sets up the shared password and prepares the wallets, but as things stand nothing launches it from the view model. Even if something did, the price alerts migration would be null and would do nothing.

My plan is to build the PriceAlertsMigration from the context when one is present. It needs the app's price alert service, and I will get that through EntryPointLookup on AppComponent via priceAlertsServiceProvider, cast to GemPriceAlertServiceInterface. Looking the service up there, instead of adding another constructor parameter, keeps the existing callers and the view model factory unchanged. It also means the migration writes into the same service instance the rest of the app reads from. Without a context, the field stays null. Nothing provides a settings migration yet, so settingsMigration stays null. Then I will add an init block that launches ActionCoroutine2(0, 11, null, this) on viewModelScope with the injected dispatcher, so the start-up runs once per view model and is cancelled along with it.

To test this, I will seed the "price-alerts" preferences with the boolean "price_alerts_enabled-" set to true, launch the start activity, and then check that the component's price alert service reports isEnabled and that the key has been removed. The Start harness currently writes every seeded preference as a string, so it needs a "boolean:" value form to be able to seed a real flag.